The checkout activity's payload code is hard to read. Parameters and locals carry meaningless names: the payload constructors take i, i2 and i3, the Compose content lambda's invoke takes obj and obj2, and the serializer's encode and decode use a local called descriptor2. To see which int is the cart id, or what the third int controls, a reader has to trace assignments. The wanted outcome is that each parameter and local says what it holds, and that the checkout screen, its payload and its serialized form behave exactly as they do today.

The payload class has two constructors. The main one takes i and i2 and stores them into cartId and companyId. The second one takes i, i2, the two preferred options, an int i3 and a DefaultConstructorMarker. It forwards to the first, replacing the delivery option with null when bit 4 of i3 is set and the payment option with null when bit 8 is set. The comment above it already explains the mask, but the signature gives no hint of it. The Compose lambda's invoke(Object obj, Object obj2) casts obj to Composer and obj2 to a Number before calling invoke2. In the serializer, deserialize and encode copy the descriptor field into a local named descriptor2 and pass it to every beginStructure, decode, writeSelf and endStructure call.

Nothing is broken at runtime. The problem is that the names carry no meaning, so the existing comments do all the explaining. I want the names to match what the comments say: cartId and companyId for the ints, mask for the bit field, composer and changed for the invoke arguments, since the second one is the Compose changed-flags int that reaches invoke2 through intValue(). For the descriptor local I can't reuse the name descriptor, because the local is initialised from the field of that name. Declaring a local descriptor initialised from descriptor would refer to itself, or at best shadow the field in a confusing way. So I'm choosing serialDesc, which is short and cannot be mistaken for the field.

I'm keeping this strictly to renames. I'm not inlining the field reference in place of the local, and I'm not restructuring the decode loop, even though both would be possible. A pure rename is easy to review and cannot change serialization behaviour. Every use of descriptor2 has to move together: the sequential branch, the indexed loop with its UnknownFieldException for any index above 3, endStructure, and all of encode. Missing one would not compile, so the compiler guards the rename. The seen bookkeeping (1, 2, 4, 8, and 15 in sequential mode) stays untouched.

One detail needs care. deserialize ends with new Payload(seen, cartId, companyId, preferredDeliveryOption, preferredPaymentOption, null). That is not the mask constructor I'm renaming, whose argument order is different. It is probably a separate serialization constructor that takes seen first. I'll look at it, and I'll keep the names mask and seen distinct so the two constructors aren't confused. Renaming a Java parameter doesn't change the method descriptor, so overrides such as invoke and any reflective or generated callers keep resolving as before.

The same cleanup applies to the neighbouring pieces: the content lambda that remembers the close action, the extractor that reads the payload from intent extras, the tag statistics activity with its positive and negative tag lists, and the serializer bridges in the chat product classes. I'll do these together so the naming is consistent and nobody copies the old names back.

For verification, behaviour should not move at all. A round trip of a Payload through the serializer, in both sequential and indexed decoding, should give back equal cartId, companyId and options, including null options. A test of the mask constructor should pin that mask 4 nulls only the delivery option, 8 only the payment option, and 12 both. The checkout screen should still open and close through the remembered close action. If existing tests cover these, they should pass without edits.